The focus listeners on the drama adapters name their boolean parameter `b`. Anyone reading the branches or the scale-animation call has to remember what `b` stands for. It should read as the focus state so the handlers are self-explanatory, with no change in behaviour.

In NewDramaAdapter's item focus listener, `onFocusChange(View view, boolean b)` branches on `b`. When it is true, it selects the title, switches ellipsize to MARQUEE and starts the lighting view. When it is false, it deselects the title and restores END truncation. Either way it passes `b` to `AnimUtil.animateScaleLarge`. The logic is fine, but the name hides that this is the focus flag. The nearby comment about losing focus only makes that clearer. Renaming the parameter to `hasFocus` matches Android's own naming for this callback. It is a pure rename: the branches, the calls and the order stay exactly as they are.

I could add a comment or pull the body into a helper, but renaming is the smallest clear fix. The same `b` pattern appears in MultiTypeDramaAdapter (both the card and poster-grid listeners), EpisodeListAdapter and the lambda in ResourceSelectAdapter, so I rename those too for consistency. Other adapters probably need a look as well. No new test is needed. Existing focus behaviour should simply stay the same, and a successful compile confirms every reference was renamed.